The response carried in field 58 of the game service message has a meaningless type name, Part58Data. In the stub it is requested as the answer to the field-57 sub-payload. It should be named for what it holds, the reply to a quick game join, so that the request/response pairing is readable to anyone maintaining the service bindings.

Today GameServiceMessage declares part58 as a Part58Data. When parsing tag 466, it builds a Part58Data, reads the message into it, and sets hasPart58. In GameServiceStub, the branch that fills part57 asks service.request for a Part58Data. It then reads hasResult and result to build an IOperationResult. The type's name says nothing about its role, and the stub's use is the only clue to its purpose. I am renaming the type to QuickGameJoinResponse and not wrapping or aliasing it. A rename keeps the wire format and field numbers unchanged, so parsing of tag 466 behaves exactly as before.

The field name part58 and the flag hasPart58 stay as they are, to limit churn. The class file itself has to be renamed. Every other reference, including the class literal passed to service.request, has to be updated, and I still need to search for remaining uses. A test should check two things: a message containing tag 466 still parses into part58 with hasPart58 set, and the stub's result mapping is unchanged.